The notification-building code in MainActivity has some small style issues. There is a stray semicolon after the `timerFinished` assignment. There are also two single-use local variables: one holding the pending intent, and one holding the initial countdown value, which is declared as a mutable `var` even though it is never reassigned. Tidy these up so the code reads as idiomatic Kotlin, without changing how notifications or the countdown behave.

Right now `timerFinished` is computed from `millisecondsLeft <= 0` with a trailing semicolon, which Kotlin does not need. Two locals are each used exactly once. `notificationIntent` exists only to be passed to `builder.setContentIntent`. `countDownMilliSeconds` is a `var` holding `millisecondsLeft - 1000` and is passed straight into the `CountdownRunnable` constructor. Nothing else reads or reassigns either one, so inlining them removes noise. It also gets rid of a misleading `var` that suggests mutation which never happens. Changing the `var` to `val` would be the other option, but it keeps an extra name that adds no meaning. The nearby comment already explains the minus-1000 offset, so the expression is clear at the point where it is used.

Behaviour must stay identical. The same `createPendingIntent(orderId, rawData)` call is made once, at the same point in the sequence. The countdown still starts from `millisecondsLeft - 1000`, and its first tick is still posted with a 1000 ms delay, only when `!timerFinished && ongoing`. No other code references these locals, so nothing else needs to change. A test, if any exists, should check that tapping the notification still opens with the correct order data. It should also check that an input of 5000 still starts the countdown at 4000.